In the menu's cargo summary code, the list of per-item accumulators is named `stacks`, and the loop variable in the lookup helper is named `stack`. That makes it look like a list of ItemStacks. The code is easy to misread when someone tries to follow how the samples are totaled. The fix is a naming cleanup only: the names should say what each variable holds, and behavior must stay exactly the same.

Right now `cargoStackEntries` goes through the samples of each CargoEntry and skips empty stacks. For each remaining stack it builds an ItemKey, asks `cargoStackAccumulator` for a matching accumulator and adds the stack count to it. At the end it maps the accumulators to CargoStackEntry and sorts them case-insensitively by display name. The problem is that the list of CargoStackAccumulator objects is called `stacks`, and the helper calls each element `stack`. So `stack.key.matches(...)` reads like a call on an ItemStack. Inside the outer loop, `stack` already means a real ItemStack, which makes the confusion worse. The comment about "the first stack seen for an item" refers to the original stack, and it stays accurate.

I'll rename the list to `accumulators` everywhere it appears: in the method that builds it, and in the helper's parameter. I'll rename the helper's loop variable to `accumulator`. I'll leave the outer ItemStack variable `stack` alone, because there that name is correct. Nothing else changes. The lookup still returns the first accumulator whose key matches the new key's display stack, and it still appends a new accumulator when none matches, so grouping order and sorting stay the same. Since both methods are private, no callers need updating. If there is an existing test of the cargo summary, it should keep passing without changes. That test should pin down that matching stacks are summed into one entry, empty stacks are skipped, and the result is sorted by name.